I need an end-to-end test of the application server that runs SAMPLE transactions over RMI against the DB server. Today the DB server test can only load the sample data. The new test also needs the sample repository definitions loaded into the database, and it needs the DB server's RMI port, which is currently package-private.

Right now RunDBServerTest.loadSample reads db/sample.sql as UTF-8 and strips comment lines. It splits the text on a semicolon followed by a newline and executes each statement over a JDBC connection to the local test database. The file path is hard-coded inside that method, so no other SQL file can be run. PORT is package-private, so a test in another package cannot use it.

The new application-server test sits in a different package. It has to run db/sample_repository.sql and rewrite the config's ":1099" to the DB server's port. Copying the split-and-execute loop into that test would duplicate code. Instead I'll pull the body out into a public runSql(String path) and have loadSample call it with db/sample.sql, so its behaviour stays the same. PORT becomes public. The existing RunDBServerTest should still pass unchanged. The new test then pins down that the repository SQL loads through the same path as the sample data.